Point Blank hitscan shots fired by NPCs do not get through blocks that the gun is configured to pass through. When the ray reaches such a block, the trace picks up again only a hair past the face it hit, so it runs into the same block and the shot stops there. Guns whose config allows passing through, for example stone, should send their hitscan shots through the whole block and on to whatever is behind it, the way the gun's config promises.

In PointBlankHitscanBatch the block trace loops up to MAX_PASS_THROUGH_BLOCKS times. After each passed or destroyed block it restarts the raycast at addScaled(location, direction, BLOCK_CONTINUE_EPSILON), which is 0.01 past the hit point on the block's entry face. That start point is still inside the same block, so the next clip most likely reports that block again. The pass-through budget is spent on one block, and the shot never gets out the far side.

My fix is to find where the ray leaves the block and continue from there. I clip the block's box (a class_238 built from the hit position) against the segment from the end back to the hit location, through VanillaRuntimeAccess.clip, and restart 0.01 past that exit. I could just add a larger epsilon, but no fixed step fits every hit angle and block thickness. An exact exit point avoids that guess. If the clip returns nothing, I return a BlockTrace with no hit rather than loop again. The check that ends the trace when the continue point is within 0.01 of the end still runs, now using the exit point. The javadoc on BLOCK_CONTINUE_EPSILON and the loop comment need new wording to say "exit point".

For the test, I place stone at (100, 65, 3) in the overworld. Then I build a GunItem with one single-fire mode whose pass-through predicate accepts only stone and whose destroy predicate accepts nothing. The test fires it through shootsSpendsAndRefills and expects 100.5 damage with the flag set to false. That pins down that the shot crosses the stone and still deals its damage behind it.